The fragment used for picking members in the chat room and schedule member-select screens is called AddressBookFragment3. The name says nothing about what it does and reads like a leftover variant. It should get a name that describes its purpose, member selection, so readers of the select screens and their tests can tell what they are dealing with. Behaviour must stay exactly as it is.

ChatRoomMemberSelectActivity builds one AddressBookFragment3 per CharacterFilter value, sets its filter and listener, and stores it in tabFragments. When the selection changes, it casts each fragment other than the current tab back to AddressBookFragment3 and refreshes that adapter's check boxes. The class subclasses AddressBookFragment and holds a MemberSelectAdapter plus a SelectionListener, so it is really the member-select list. The numeric suffix hides that. I'm renaming the class to MemberSelectFragment rather than adding a typealias or a wrapper. That leaves one name and no second path to maintain.

A rename breaks every reference at compile time, so the work is mechanical but has to be complete. The references are the class declaration itself, this activity, ScheduleMemberSelectActivity, the two click handlers that scroll the current tab's expandableList to the top, and the Robolectric test's filterIsInstance lookup. A stale comment in one click handler also names the class and needs updating. I should probably also search for any string or reflective references the compiler won't catch. The existing test that counts friends after the screen pauses, stops and resumes should keep passing unchanged apart from the type name. That test pins down that behaviour is untouched.